In the list screen binding, the value passed to `setPresenter` is kept in a field called `handler`. The setter and its field don't match, which makes the binding harder to follow. Name the stored value after the presenter it holds, with no change in behaviour.

Today `setPresenter` writes its argument into `this.handler`, then sets bit 0 of `dirtyFlags` under the lock. The binding pass copies the flags, clears them, and reads the field into a local `handler`. When `(j & 3) != 0` and that value is non-null, it creates the listeners or retargets them. A null handler leaves the three views with null listeners. The logic is fine; only the naming is off. The field and local are named handler while the public setter says presenter. I rename the field to match rather than rename the setter, because callers use `setPresenter` by name.

The field probably lives in `ListScreenBinding8`, so `NotificationsBinding`, which extends the same base, must switch to `presenter` at the same time. Inside the pass, every later read of the local has to use the new name, including the `handler != null` guard. Comments that say "handler" should be updated as well. The store must still happen before the flag is set.

A test should pin two things. Setting a presenter and running the pass wires the three views. Setting null still marks the binding dirty and leaves the listeners null.